Our response models, ContactValue among them, mark their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator from package o, and not Gson's standard annotation. JSON keys like emailAddress and phoneNumber should map reliably through Gson's own naming, and the code should be readable.

ContactValue names its fields through @field:CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. That annotation lives in package o and is hard to read. Two properties differ from their JSON keys: email comes from "emailAddress" and phone from "phoneNumber". Whether the mapping works therefore depends on whatever that annotation really is. I want Gson's SerializedName, so the key-to-property mapping is explicit and understood by Gson without relying on that odd type. I keep the @field: target so the annotation still lands on the backing field, which is where Gson reads it. The property types stay unchanged; amounts remain unparsed Strings.

The same swap applies across the other response models: AccountVelocityResponse, Cities, Branches, DarazConfirmResponse and others. Each gets the same key strings. Some of those use no @field: target, and I'll keep each file's existing form. A test should deserialize JSON with emailAddress, phoneNumber, taxAmount and baseCharges and check that email, phone, taxAmount and baseCharges are filled in.